The surgical-details response handler still uses the surgical details activity's old member names for the accumulated surgery list, the record total, the display method and the log tag. It should use the activity's current names so the project builds again. Behaviour must not change: responses keep appending, the total stays optional, and the list is still redisplayed.

Today, on a successful response, the handler parses patientSurgicalDetails and appends its surgery list to activity.surgeryList. It sets activity.totalRecords only when the response carries totalRecords. It then calls showSurgeryList with the accumulated list, even when the parsed model is null. A JSONException is logged under activity.tag. The activity's members are probably being renamed to procedures, totalCount, showProcedures and logTag, so these references no longer resolve. I could keep the old names as aliases on the activity, but that leaves two names for one field. The other response callbacks are moving their radiology and patient references to new names the same way, so I rename the references here too and keep the logic untouched.

Only identifiers change. The append-not-replace behaviour, the optional total, the redisplay on a null model and the double progress cancel all stay as they are. I still need to check that no other caller uses the old surgery names, and I should update the comment that names the list. A test should feed two successive responses and assert three things: the items accumulate in procedures, totalCount updates only when totalRecords is present, and showProcedures still runs when the model is null.